In the customer management list, each row's three operation buttons open the wrong screens. The reset, transfer and change-password actions are paired with the wrong positions. Each button should run the action its label describes, so that staff do not transfer a customer or change a password by mistake.

CustomerManagementItemView overrides three callbacks, onOperationOne, onOperationTwo and onOperationThree. At present the first one opens DealerModifyPassWordActivity with the managed user extras. The second starts TransferCustomerActivity, and the third calls resetPasswordListener?.onResetPassword(). The wanted order is transfer first, reset password second and change password third. So the row's labels and the callbacks disagree, probably because the labels are now set in that order elsewhere. I move the bodies rather than reorder the labels, since the labels are what users see and rely on. Each body stays the same: the null-safe listener call, the default transfer fields, and the "-1" defaults for the managed user.

The code that supplies the label text and order still needs a look, to confirm it now reads transfer, reset, modify. Any other view that shares this operation interface may need the same mapping. A test should tap each position and check the result. Position one should start TransferCustomerActivity, position two should call the reset listener once, and position three should start DealerModifyPassWordActivity with the expected extras.